The offline page cache has three problems. Cache-Control headers such as "public, max-age=60" are read as having no max-age, so pages count as expired at once and get refetched. When the cache directory grows too large, trimming removes the most recently used pages and keeps the stale ones. Eviction also looks pages up by a key that no longer matches how page configs are identified.

The store should use the same config store and file helpers as the rest of the offline SDK. It should read max-age correctly and evict least recently used pages first, so offline pages stay useful.

OfflineStore keeps page bodies and a JSON "<key>_headers" file under the cache root. It asks a config store for the list of page configs when it clears unused files and when it trims the cache. Right now that store is typed as PageReporter and queried through getConfigs(). The other pieces are moving to OfflineConfigStore, which exposes listConfigs(): OfflineUpdater, HtmlCacheLoader, and the new ResourceLoader that builds everything once per process. The constructor, the field, and both getConfigs() call sites (in clearUnusedFiles and in trimCache) therefore need to switch over, or the wiring in ResourceLoader won't compile.

The file I/O calls writeBytes, readText and writeText on a FileUtils helper. I'm standardising on Apache Commons IO, which the new DiskEventCache already uses. That means importing org.apache.commons.io.FileUtils and calling writeByteArrayToFile, readFileToString and writeStringToFile. The header write passes false for append, so each save still replaces the file rather than appending to it. All three calls already sit inside IOException catches, and those can stay as they are.

The max-age parsing is a plain bug, and the existing comment admits it. The header is lowercased and split on commas, then each item is matched against "^max-age=(\\d+)$". An item after the first keeps any leading space, so "public, max-age=60" never matches and the method returns 0. Because of the anchors, a space anywhere breaks the match. Trimming each item before matching is the smallest fix, and it keeps the strict pattern. I'd rather not loosen the regex with \\s*, because trimming also covers trailing whitespace. I'll rewrite the comment to say "public, max-age=60" now yields 60.

Eviction in trimCache has two problems. First, the map from file to config key is filled with n.getConfigKey(). The rest of the code now identifies a config by its URL: HtmlCacheLoader calls setUrl with the normalized URL, and OfflineUpdater logs config.getUrl(). So the value passed to removePage should be n.getUrl(). Second, the file list is sorted by time, oldest first. The loop then indexes list.size() - 1 - j, which walks from the newest end and throws away exactly the pages most likely to be opened again. Indexing list.get(j) removes the oldest (int)(0.4 * size + 1) pages instead. I'll add a comment tying the index to the sort order so nobody flips it back. The count stays at least 1 and is at most the list size for any non-empty list, so get(j) stays within bounds. With an empty list, though, the count is 1 and get(0) would throw, so I need to check whether the earlier early return already covers that case.

I'm leaving the absolute-path lookup note alone. The map is keyed by the stored filename but queried with getAbsolutePath(), and that mismatch deserves its own look rather than being folded into this change.

Tests should pin down a few things. getMaxAge-style parsing should return 60 for "public, max-age=60", for "max-age=60" and for "MAX-AGE=60 , private". It should return 0 when no max-age is present. For trimCache, I'd set up several configs whose page files have distinct modification times. After trimming, the oldest ones should be gone and the newest kept, with removePage called using each config's URL. A round trip should also cover body and headers: write headers, read them back through the UTF-8 path, and confirm they match.